The YouTube card helper is out of step with the rest of the image card. Its sibling helpers (info icon, gallery, single image) now read the article, context and settings through the presenter's current accessors, but this helper still uses the old ones. Its thumbnail sizing follows the night-mode flag when it should follow the user's HD-image preference. It also hands the player a built URL rather than a plain video id. The card should read the feed the same way the other helpers do. Its thumbnail should follow night mode for the placeholder and the HD preference for image quality. The video should load from the article's video URL.

Right now, when the helper binds, it pulls the article from `getNewsHolder().getArticle()`. `loadThumbnail` reads two flags from `titleHelper`: the dark-theme flag picks the play button's placeholder, and the night-mode flag goes to `urlBuilder.getScaledUrl`. A comment in the method admits the two flags are used for different things. The image URL comes from the primary or secondary image. The player is sent `VideoUtils.toVideoUrl(article.getVideoId())`, and the Glide request ends in `preload()`. The other helpers on this card already use `getViewState().getFeed()`, `appSettings` and `getContext2()`, so this helper is the odd one out. It is also probably the only place that still ties image scaling to a theme flag.

I'll move it onto the same accessors. The article comes from `getViewState().getFeed().entity`. The placeholder choice comes from `appSettings.isNightMode()`. The scaling flag comes from `appSettings.isPreferenceHdImage()`, the same thing the gallery helper now passes to `getScaledUrl`. The image source becomes `getImageUrl()`, falling back to `getThumbnailImage()` through `firstNonEmpty`. The player call becomes `loadVideo(VideoUtils.extractVideoId(article.getVideoUrl()), false, 0f)`, so it takes an id rather than a URL. The seek reset to 0 stays as it is. The thumbnail builder uses `centerCrop()` instead of `preload()`, so the image is cropped into the button rather than only fetched ahead of time.

The guards don't change. `VideoUtils.hasVideo(article)` still decides `loaded`. A thumbnail and a reload happen only when the video isn't shown yet and a player exists. The placeholder is applied only when `getBackgroundDrawable()` is non-null. One thing still needs a look: what `extractVideoId` returns for an odd or malformed video URL, since a null or empty id going into `loadVideo` would fail in a different way than the old built URL did. I also need to check that the `firstNonEmpty` fallback still behaves when both image fields are empty.

Tests should pin down four things. Night mode on picks `placeholder_dark`, and off picks `placeholder_light`. The HD preference, not night mode, reaches `getScaledUrl`. The image URL falls back to the thumbnail when the main image is empty. The player gets the extracted id with `false` and `0f`, and seek is reset to 0.